The personal center screen opens its sub-pages (mood reminder settings, symptom reminder settings, personal info, mood chart and drug management) by passing ContainerActivity a bare string key "ptk" and bare numbers such as 1, 2, 5, 14 and 15. ContainerActivity, the notify settings fragment and the message center adapter repeat the same literals, and nothing ties them together. A typo or renumbering would silently open the wrong page or none at all. The page-routing key and page IDs should be defined once and referred to by meaningful names everywhere, with no change to which page each entry opens.

Right now each click handler in PersonalCenterFragment builds an Intent for ContainerActivity and calls putExtra("ptk", n), with n being 1, 2, 14, 5 or 15. ContainerActivity reads the value with getIntExtra("ptk", 0) and switches on the number. For 1 and 2 it passes the type on to SettingNotifyFragment, which compares page_type against 1 and 2 to choose mood or symptom reminders. The meaning of each number lives only in the switch cases and some comments on them, so the sender and receiver are kept in step by hand.

I am adding named members under Constants.PAGE: FRAGMENT_TYPE_KEY for the extra key, plus one ID per page (FRAGMENT_MOOD_NOTIFY_SETTING, FRAGMENT_SYMPTOM_NOTIFY_SETTING, FRAGMENT_PERSONAL_INFO_PAGE, FRAGMENT_MOOD_CHART, FRAGMENT_DRUG_MANAGE_PAGE and the others the switch uses). They have to be compile-time int constants, because ContainerActivity uses them as switch case labels. Their values must equal the old literals so nothing changes at runtime. I could have used an enum or a static factory method on ContainerActivity, but that would reshape how every caller builds its Intent. Plain constants keep this a pure renaming.

All senders and receivers have to move together. A sender left on "ptk" would only still work while the new key's value happens to be "ptk". That means ContainerActivity's getIntExtra and its bundle for SettingNotifyFragment, the fragment's getInt and its default, the MessageCenterAdapter comment jump, and this fragment's five handlers. Other callers that launch ContainerActivity with raw numbers probably exist and still need a look. The "other" extra stays as a string literal for now.

A test should launch ContainerActivity from each personal-center entry and check that the expected fragment is loaded. For the two reminder entries, it should also check that SettingNotifyFragment shows the mood or symptom title respectively.